The action that the download settings dialog dispatches to remove a downloaded course has a meaningless name, EmptyStateE. From the name alone, nobody reading the effect, the filter or the dialog can tell what it does. It should be named for its purpose, removing a course download, so the remove flow is readable and easy to find.

At present the remove row in DownloadSettingsDialog dispatches the fieldless HomeAction object EmptyStateE. SyvoTiaDownloadOn3Filter forwards only that action. SyvoTiaDownloadOn3Effect casts to it, and any other action throws a ClassCastException. None of these places reveal intent. I'm renaming the object to RemoveCourseDownload rather than adding a new action beside the old one. It carries no fields and every use shares the same instance, so a pure rename leaves equality and dispatch behaviour unchanged. A parallel action would only leave two names for one thing. The sibling EmptyStateC, used by SyvoTiaDownloadOn2Effect, gets the same treatment as CourseDownloadClicked.

Every reference has to move together: the import and the cast in the effect, the comments that name the type, the filter's check, the dialog's action, and CourseDownloadTest. Other uses probably exist elsewhere and still need a search. The test should still pin down the full flow. Dispatching RemoveCourseDownload returns the button to NotDownloaded and yields SyvoTiaSkip after the earlier SyvoTiaFinish.